The video list fragment and the code around it use fields with names like prefs, icon2, icon4 and icon8 that say nothing about what they hold. Anyone reading the chip click handlers, the page callback or the tests has to guess which field is the list, the spinner or the page counter. The fields should get descriptive names, and behaviour should not change.

Today ChipListener.onClick hides fragment.prefs and shows fragment.icon2 while a category loads. It also sets fragment.baseUrl, resets fragment.icon8 to 1, and sends a request whose callback is VideoPageCallback. If url is null or the device is offline, it puts both views back. In VideoListFragment, prefs is the RecyclerView bound to R.id.rv, icon2 is the ProgressBar bound to R.id.progressbar, and icon8 is the page number, starting at 1. The names hide all of that. I'll rename them to recyclerView, progressBar and page. In the same pass I'll rename icon3, icon4, icon5 and icon7 to currentItem, videoItems, moreItems and itemIndex, and tidy HomeFragment's fields the same way.

The fields are public and are used from other classes, so this is a plain rename of every use. Nothing gets wrapped in accessors. ChipTabListener and the test that reads the adapter count, the item maps and the spinner's visibility all have to move with it. VideoPageCallback and any other readers probably use these fields as well and need a check. The existing test already pins the behaviour: two items, then three, and the spinner GONE once loading finishes. It should pass unchanged once it uses the new names.